In PivotGrouping, the block that builds the date-grouping flags for a cache field keeps them in a local named just `i`. That makes the grouping logic and the "days only" increment check hard to follow. Give the accumulator a descriptive name, with behaviour left exactly as it is.

The block starts an int at zero and loops over the date parts. For each enabled part it ORs in DateGroupingSettings.DATE_TYPE_FLAGS[k]. If the result is non-zero, it forces the increment to 1 unless the mask equals 8, which the comment says means grouping by days alone. It then calls cacheField.setDateGrouping with the mask, the default/initial/final values and the increment. The local is called `i`, which reads like a loop index, while the loop itself uses `k`. A reader can easily think `i != 8` compares a counter rather than a bit set. I'll rename it dateTypeMask.

This is a pure rename. I won't add a named constant for 8 or restructure the condition, so the diff stays reviewable as behaviour-neutral. All uses sit inside this block, so nothing else should need updating. A test should pin down three things: no setDateGrouping call when no part is enabled, the increment kept for days-only, and the increment forced to 1 for any other mask.